The dashboard state holder reaches its coroutine scope, state flow, event flow and launch helper through short, unclear aliases such as I_2, N_2, c0_2 and M_2. Calls like stateFlow.i(...) and I_2.x(scope, null, null, block, 3) say nothing about what they do. That makes the class hard to read, review or change. The view model and event collector that sit on top of it have the same problem. I want this code written against the ordinary kotlinx.coroutines types and functions, so readers can follow it, while the behaviour of state updates and effect sending stays as it is.

Right now DashboardStateHolder holds three things: a scope built by I_2.c(Q_2.c), a state built by N_2.c(initialState), and an events flow built by N_2.b(0, 0, null, 7). sendEffect wraps the effect in a c4.b_2 block and starts it through I_2.x(scope, null, null, block, 3). updateState runs a compare-and-set loop. It reads the value, applies the updater, swaps a null current or new value for the marker N4.c_2.b, and retries until stateFlow.i(value, newValue) succeeds. The shapes strongly suggest a CoroutineScope on the main dispatcher, a MutableStateFlow, a MutableSharedFlow with no replay and no extra buffer, launch with default arguments, and compareAndSet. Nothing in the names says so, though.

So I type the fields as CoroutineScope, MutableStateFlow<Object> and MutableSharedFlow<Object>. The constructor uses CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The trailing 7 and 3 arguments look like default-argument masks, so I pass the defaults explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT for launch, and SUSPEND for overflow. I could have kept the aliases and added comments. That would leave every caller still guessing, so I use the real API throughout. The block class c4.b_2 stays as it is. Its name is unclear, but it works as the launch body.

In updateState I keep the loop and the null substitution, using NullSurrogateKt.NULL as the marker and compareAndSet as the call. NullSurrogateKt sits in an internal package, which is a bit fragile. Whether compareAndSet already maps nulls itself needs a look. Until then I keep the explicit substitution so null states still compare correctly. The doc note that the updater may run several times and must be free of side effects still holds.

The same migration has to happen where this holder is used. VpnViewModel launches collectStatus, collectOther and controller.connect through I_2.x, and those calls move to BuildersKt.launch. VpnEventCollector implements M4.g_2 with a method m, and it becomes a FlowCollector with emit. Other callers probably need the same treatment. Tests should check four things. updateState replaces the state and handles null old and new values. Competing updates all land. sendEffect delivers to a subscribed collector on events. With no replay, a late subscriber sees nothing.